The startup code is hard to follow because its names do not say what they do. The call that sets night mode reads like a generic "enable" switch. The notification cleanup method has a stray "2" suffix. The font loader and the startup screen choice use one-letter or numbered locals such as i, t, v2 and v3. Anyone reading this has to trace each call to learn that it picks a language, a screen or a glyph spacing. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same night-mode choice, the same screen, the same fonts and the same notification cancelling.

At startup, onCreate reads the stored "nightMode" boolean. If nothing is stored, it uses a coin flip, RandomUtil.nextRandom() < 0.5f. It passes the result to Globals.setEnabled, then writes Globals.enabled back so the coin flip happens only on the first launch. Next it loads saved progress and chooses a first screen, held in a local called t. That is LanguageMenu when GameState.levelIndex is negative, and GameScreen (after loadFonts) otherwise. The result goes to GameState.setScreen. In both onCreate and onStart, if GameSetup.sessionManager is not null, it calls cancelAll2 on it. loadFonts copies levelIndex into i. For 7, 8 and 9 it loads a Chinese, Japanese or Korean Noto font at scale 1.2 and uses it for all three font roles. For any other value it loads Roboto at scale 1.0, with a Cyrillic title font only for index 2, and sets spacing through vectors called v2, v3 and v4.

None of this is broken, but the names work against the reader. setEnabled only sets a flag, and the only thing it is used for here is night mode, so the call site says less than its own comment does. cancelAll2 is a plain cancel-all with an unclear suffix. In loadFonts, i is compared against language indices, as the comment explains, yet nothing in the name says so. v2 through v4 look interchangeable even though one has a spacing of -14 and the others -6.

I am keeping this a rename only. I will not restructure anything. I will rename setEnabled to setNightMode and its parameter to match, and cancelAll2 to cancelAll. The locals become screen, language, spacing, lightSpacing, regularSpacing and titleSpacing. I am leaving GameState.levelIndex and Globals.enabled as they are. Renaming those fields would reach much further than this cleanup. A local called language already makes the meaning clear where it matters. I also considered merging the repeated Vector2 setup into a helper, since four near-identical blocks suggest one. I am holding back so that nothing can change the order of font creation or which font ends up in GameSetup.pendingRequest.

The same pass needs matching renames elsewhere. Globals and NotificationHelper get the new method names, and NotificationHelper can drop its redundant engine locals. In the application base class, several lifecycle overrides have names that do not match what they do. onResume really handles Back and sets the request flag. onPause shuts down audio on close. onDispose resets the screen, as on a resize. Engine.setMode sets the update rate. These should be renamed to match, along with frameRequested and the fetch parameter of takeFrameRequest, which is really a peek. I still need to search the project for any other callers of setEnabled, cancelAll2 or the old override names. A missed override would quietly stop being called, unless @Override catches the mismatch at compile time.

One edge case deserves care. The new cancelAll name matches NotificationManager.cancelAll, which the method calls inside its body. That call uses a different receiver, so the two do not clash, but I want to check that no call site accidentally points at the wrong type. The comment there still applies: only notifications already shown are removed, and pending alarms stay untouched.

A test should pin down the behaviour that must not move. A stored nightMode value wins over the coin flip, and the value is written back after the first launch. A negative levelIndex leads to LanguageMenu, and any other value loads fonts and then shows GameScreen. Indices 7, 8 and 9 get the matching Noto font at scale 1.2. Index 2 gets the Cyrillic title font, and other indices get the European one. For Roboto, the title spacing is -14 and the other spacings are -6. Notifications are cancelled on both create and start whenever sessionManager exists.